Text lookups across the app call a helper named getString2 on AndroidApp rather than a plain getString. The name is unclear. Call sites should use one clearly named string-resource lookup so the code reads consistently and new code does not copy the odd name.

The folder list uses AndroidApp.getString2 in two places. One builds the root VersionRecord title from titleResId. The other returns the label for a protect-settings scheme once resId is nonzero, and otherwise returns "-". Other classes call the same helper too: the search list, the base list view, the synced list, the log collection handler, the audio player and the sync error manager. I want every caller on AndroidApp.getString with the same resource ids. The call sites stay mechanical one-for-one swaps, and none of the surrounding logic changes.

I still need to check that AndroidApp has a getString(int) with the same behavior and no extra side effects, since this change depends on it. I also need to confirm that no caller is left on getString2, or the build breaks if that method goes away. The rename does not touch the odd "yyy-MM-dd" pattern or the scheme switch. A test should check that the scheme label and root title still resolve to the same strings, and that a zero resId still gives "-".